The book-picker screen carries small bits of needless noise. There is a redundant cast on the grid view lookup, and the adapter's getItem uses an opaque parameter name. I want these tidied so lint stops flagging the cast and the adapter reads clearly. Behaviour must not change.

In onCreate the choose_book activity looks up the grid with findViewById and casts the result to GridView. On recent API levels findViewById is generic and infers the target type from the assignment, so the cast adds nothing and the IDE reports it as redundant. Dropping it leaves the type and the behaviour the same. The final GridView local stays, and so do the adapter wiring and the click listener that follow.

In GridAdapter, getItem takes a parameter called arg0 and returns it unchanged. That is the only problem. Renaming it to position matches the BaseAdapter contract and the naming the click listener already uses. The return value is the same boxed int, so callers see no difference. I am not changing what getItem returns, because other code may depend on it. Both edits are cosmetic, so there is nothing new to test. A build plus a quick check that tapping a grid cell still opens the right book is enough.